The "about us, settings and Yt" flows are only partly covered, and the Yt entry does too little. Today the Yt entry opens an empty page whose only working control is back. It should log the user in to the third-party module and then open the module's page for that user. Tests should also confirm that the about page shows the company's name and dials its phone number after the user confirms, and that deleting the account from settings signs the user out on the device and ends their session on the server.

Right now `YtActivity` has no presenter. `createPresenter` returns null and `initView` only wires the title's back button to `finish()`, so the Yt entry is an empty shell. The test matches that: `ytEntry` only checks that back closes the page. `aboutUs` waits for the introduction text and goes no further. Nothing covers account deletion.

For Yt, the module needs the user logged in on its side before its page can open. I'm giving `YtActivity` a `YtPresenter` whose `loginYT` sends the stored `user_id` token to the API. On success, `loginYTSuccess` builds an AgentWeb inside `llAgentWeb` and loads the module URL with `guid`, `userID` and `vip` as query parameters. Opening the page straight away without the login step isn't enough, because the module identifies the user by the returned guid, not by our token. The real module address isn't in the code, so I keep a public placeholder, `YT_URL`, which the test can also reference. If the status isn't "0" or the data is null, I toast the message and load nothing. A network failure also toasts through `onFailed`.

To test the Yt page, I wait until `llAgentWeb` has a child. AgentWeb wraps the WebView in its own container, so I reach the WebView one level down and read its last loaded URL from the shadow. I check it with startsWith against `YT_URL` plus `?guid=yt-u1&`, because the parameter order after the guid is fixed but the vip value is not part of the claim. The fake server has to answer the Yt login for user u1 with that guid, which needs a look on the server side.

For about us, I also want "职上" on screen. Clicking "4001234567" should raise a confirm dialog, and after "确认" the next started activity should carry `tel:4001234567`. For deletion, the new test logs in as the second user, opens settings, taps `ll_set_delete` and confirms the AlertDialog's positive button. It then expects three things: the settings activity finishes, `user_id` is cleared, and `api/user/single` with the old token reports "登录过期". I still need to check that `SettingActivity` and the fake server actually behave this way. I'll update the class comment to describe the wider Z29 and Z30 coverage.